StaveReadingTask.hashCode still depends on the HashUtil.combineInt helper, which we want to stop relying on, as other value classes such as NoteStat are doing. The hash must stay exactly the same for every field combination, so equal tasks still hash alike and stored hashes still match.

hashCode folds the fields together with multiplier 31: id, note, clef, the nullable signature (0 when null), type, line, inputLayoutSign, maxLedgerLine, and finally adds Long.hashCode(createdAt). It routes line and maxLedgerLine through HashUtil.combineInt(value, acc, 31). I am probably dropping that helper, as NoteStat is dropping DataClassSupport.hashInt, so this call site has to stop using it without changing any result.

From how NoteStat's hashInt call maps to plain code, I take combineInt(v, acc, 31) to mean (acc + Integer.hashCode(v)) * 31. I should confirm that against the helper before writing it inline. I will write it as plain arithmetic with the same nesting, so line is added inside and maxLedgerLine outside. This keeps the order of operations and the int overflow wrap the same. The null branch for signature stays as it is. A test should pin hashCode for a few fixed tasks, one with a null signature and one with a non-null one, to values worked out under the old formula, and check that equal tasks still hash alike. I still need to look for other callers of combineInt.